The description line in the newcomer check-in double-reward dialog fills its format string with the balance and the exchange rate. It should show the user's level and balance, like the single-reward result dialog. Also, the anonymous callback in the reward request should compile on toolchains without diamond support for anonymous classes.

Right now `tv_desc` is built with `String.format` from an encoded format string, and the two arguments are `getBalance()` and `getExchangeRate()`. The sibling `NewcomerCheckinResultDialog` is moving to `getUserLevel()` followed by `getBalance()`, so the double dialog should pass the same two values in the same order. Then both result screens show the same description. I can't read the format string, so I'm assuming it expects level then balance, as in the sibling. Whether its placeholders fit those value types still needs checking against `getUserLevel()`'s return type.

Separately, `new ApiClient.ResponseCallback<>() { ... }` relies on diamond inference for an anonymous class, which needs Java 9 or later. Other callers such as `NewcomerManager.fetchRewardModel` already write `ResponseCallback<JSONObject>` explicitly, so I'll spell out the type argument here too. Nothing about behaviour changes. A test should assert that the description text is formatted from the user level and balance.